In HttpTask, the connection setup and the multipart form-field loop carry needless clutter. One is a temporary HTTPS variable that is assigned once and copied. The other is a raw wildcard cast on each map entry, followed by a String cast on its key. This should be cleaned up with no change in behaviour, in line with similar tidying across the codebase.

When the URL contains "https", HttpTask opens the connection into a local HttpsURLConnection and then copies it into httpConn, which adds nothing. I can assign the cast result to httpConn directly. The cast stays, so a non-HTTPS connection object still fails in the same way. In the form-field loop, the iterator is already typed as Iterator<Entry<String, Object>>. Casting next() to Entry<?, ?> throws that typing away and then forces a (String) cast on getKey(). Declaring the entry as Entry<String, Object> lets getKey() go straight to addFormField. The value still goes through util.null2string, so null handling is unchanged.

This matches the other small inlinings being made elsewhere, where single-use locals are dropped. Keeping the iterator, rather than switching to a for-each over entrySet(), keeps the edit minimal. A test only needs to confirm that both HTTP and HTTPS requests still open, and that form fields, including ones with null values, are written exactly as before.